The runnable that builds the ad core after the plugin factory loads is hard to follow. Its fields and parameters have opaque names, and the ad is reached through a doubled reference chain, so it is unclear what each hop refers to. Please give them meaningful names so the code reads clearly, without changing what it does or which error codes it reports.

Today the runnable holds the enclosing task in a field named this$0 and the factory from a parameter named paramPOFactory. It reaches the ad object through this$0.this$0, so every line of run reads like the same field twice. The logic is small. If the factory is null, the ad reports 200102 and the method returns. Otherwise createCore is called with the task's context, listener and config plus the factory. The result is stored in the ad's core field before onCoreReady receives it, and any Throwable is logged and reported as 2001. I plan to call the field task, name the constructor parameters after the fields they fill, and call the caught Throwable t. Beyond that, I keep the structure of run exactly as it is.

Reading the ad as task.ad only works if the enclosing task's own reference to the ad is renamed to ad too. So that class has to change alongside this one, and every other use of its old field name needs a look. Its context, listener and config fields keep their names. A test should confirm that behaviour stays the same. A null factory should report only 200102. A createCore or onCoreReady that throws should report 2001 and never escape run. And core must already be set when onCoreReady runs.